Several names in the device-info collection class and its storage helper are hard to read: a core-count field with a bare "2" suffix, camera-size locals like So_x, So_y and gh, a screen-diagonal variable called finalx, and a storage-root helper whose public name ends in "2" with no sibling to explain it. Anyone reading or extending the CPU, camera, screen or storage code has to work out what each name means. I want these renamed to say what they hold, with no change in what the app collects or displays, and the storage helper's unit test kept passing under the new name.

The collection class keeps two core counts. coresCount comes from /proc/cpuinfo, and coresCount2 is filled while parsing /sys/devices/system/cpu/present: the number after the dash plus one, or a copy of coresCount when the value has no dash. When building the CPU group, coresCount2 is compared with coresCount to decide whether to show both counts or only one. The "2" says nothing about where the number comes from; the only clue is a Russian comment beside the field. I'll call it presentCoresCount so the source is in the name, and leave the comment and the parse and comparison logic exactly as they are.

The camera loop reads the active array size into So_x and So_y and divides their product by a million into gh, which is then formatted as megapixels. These become width, height and megapixels. The arithmetic, including the order of multiplication and the division by 1000000f, and the "%.02f" format stay the same, so the text on screen cannot change. In the screen method, finalx holds a diagonal in inches and is reused for both the real and the effective diagonal; diagonal fits both uses, and the 7.1 threshold that sets isTablet, together with the screenDiag, screenDiagm, screenDiagE and screenDiagmE keys, stays untouched.

The storage helper in SystemUtils, getStorageDirectories2, returns the root paths of the external volumes and, with removableOnly, only the removable ones. The suffix suggests a sibling, but the name should describe what it does, so it becomes getStorageDirectories. Because it is public and static, I have to update every call site: the storage section of the collection class, and SystemUtilsTest. I still need to search the rest of the project for other callers, and to confirm that no method named getStorageDirectories with the same parameter types already exists in SystemUtils, since that would make the rename a compile error rather than a clean swap.

I considered leaving the helper name alone and renaming only the locals, because a public rename touches more files. But the helper's only documented purpose matches the plain name, and keeping the suffix would keep the same confusion at every call site. The locals, on the other hand, are private to their methods, so renaming them carries no risk beyond the method itself.

There are no real edge cases because nothing behaves differently. What I must avoid is changing behaviour by accident while renaming. The field has to be renamed in both branches of the parse and in both places it is read in the CPU description, and the reassignment of diagonal for the effective size has to keep its order relative to the puts. Otherwise a stale value would leak into the E keys. The strings and map keys are not identifiers, so they stay as they are.

For testing, SystemUtilsTest already pins the helper's contract, and it only needs the new name. Without removableOnly it returns the single root derived from the external files dir. With removableOnly it returns an empty array until the shadow marks that dir as removable, and then it returns the root. If that passes unchanged and the project compiles, the rename is complete. The collection class changes are local renames that the compiler checks.